The menu list's item classes implement a section-item contract with unclear single-letter names (a, b), so their diffing behaviour is hard to read or check. They should use the section library's public, named model contract, matching the adapter and the menu screen.

LabeledFlagItem implements e.i.a.k.k.b.a with three methods. The no-argument a() returns a new item with the same name, title and checked. b(other) compares name only. a(other) always returns true. Because two different methods are both called a, it is easy to bind the wrong one. I am moving the class to QMUISection.Model. The copy becomes cloneForDiff, the name check becomes isSameItem, and the always-true overload becomes isSameContent. The method bodies stay the same. Objects.equals still makes a null name match a null name.

I am not fixing isSameContent ignoring checked and title here. That probably needs its own look. This class cannot change alone. TextItem needs the same mapping. TypeFilterAdapter must extend QMUIDefaultStickySectionAdapter and use onBindSectionHeader, isFold and getHeader. MenuFragment must build QMUISection objects and call setData. Tests should check that isSameItem compares only name, and that cloneForDiff keeps a null checked value.